Downloading an update APK can crash or misbehave. When the server sends no content length, the progress calculation divides by zero or produces nonsense. Repeated update checks pile up progress interceptors on the shared HTTP client, so progress broadcasts multiply. The response body is also leaked if writing the file fails. Downloads should report sane progress and clean up reliably.

Right now the progress listener in ClientUpdater computes bytesRead * 100 / contentLength directly. When the body length is unknown, contentLength is probably -1 or 0. A zero divisor throws ArithmeticException on the long division, and -1 gives a negative percentage. I'll guard it so any contentLength that is not positive reports 0. Separately, each download adds a new network interceptor to client.networkInterceptors() and never removes the old ones, so later downloads stack wrappers and send duplicate UPDATE_CHANGE broadcasts. Clearing the list before adding the single progress interceptor is the simplest fix. It does assume nothing else registers network interceptors on this client, which I still need to check. Building a per-call client clone would avoid that assumption, but it means more churn.

In onResponse, writeAll can throw and leave both the file sink and the response body open. I'll wrap it in try/finally that closes the sink and the body. A test should feed a response with no length and check that the progress is 0 and nothing throws. It should then run two downloads and check each one broadcasts once per update.